The ad classes' parameter names don't match what the values are. In getPlacementId the tier string ("MP3_DEF", "MP3_MID" and so on) is called countryCode, and the id override is called channelTAG. initNativeAdvancedAd likewise calls the id argument countryCode. Readers misread the placement logic. Rename the parameters so the names say what the values hold.

In AdMobMaterialListAd, getPlacementId compares its first argument with "MP3_DEF". An exact match gets PLACEMENT_ID_DEF. Anything else, null included, gets PLACEMENT_ID_NORMAL. The second argument is handed to getAdId together with the chosen unit, and the comment reads it as a channel tag. From the way it is passed, it is probably an override ad id that wins over the default unit when it is non-empty; I should confirm that in getAdId. The first argument is clearly a channel or tier, not a country. initNativeAdvancedAd already has a parameter called channel, checks it for non-null, and then passes a third value it calls countryCode through to the base class. That third value is the ad id. The misleading names come from this mismatch.

I'm renaming the parameters to channel and adId and rewording the comment to match, with no change in behaviour. Editing the override alone would leave the sibling classes inconsistent. So the same rename goes into getPlacementId in the other AdMob placement classes and into the interstitial init signature. The base-class declarations and callers probably need the same check. Nothing changes at runtime, so existing placement tests should still pass. A test worth keeping or adding: "MP3_DEF" and null each resolve to the right unit, and a non-empty adId replaces it.